On a product page, tapping the spec list crashes the app when the product has no big pictures. The spec sheet should open anyway, with no picture. Its running total, and the price it writes back to the page, should be exact, e.g. three of a 19.9 option reads ￥59.7.

In DetailsOrderActivity, both click listeners that open DialogDetailsOrderUtils.showBottomOrderDialog pass result.big_img[0]. For a product whose big_img list is empty, that index throws before the sheet appears. I could hide or disable spec_list for such products, but that would block choosing a spec and buying. Instead I pass big_img.getOrElse(0) { "" }, so the sheet gets an empty image and simply shows none. I still need to check that the dialog's image loading accepts an empty string quietly. The comment above the listener should stop describing the throw.

The sheet's callback feeds its total into money, price and mprice. If the total is summed as doubles, 19.9 three times probably comes out as a long fraction rather than 59.7. Summing in integer cents and formatting once at the end probably fixes that. The test opens goods 41, which has no big pictures and 单次 at 19.9 chosen once. It taps jia twice and expects ￥59.7 in both the sheet's subtitle and the page's price, which also pins the formatting: no trailing zero.